The SQL that maps a person's primary role to the permission bit needed to view them is written out twice: once inside the account-may-see-person check and once in the enrollment DAO's list query. If the role-to-permission mapping changes, the two can drift apart and give different visibility results. There should be a single definition that both places use.

Right now accountMaySeePersonSql builds a CASE that looks up PersonRoleEntity.prRoleEnum for the person in personColumn, with LIMIT 1. It maps 1 and 3 to 256, 4 to 64, 2 to 4, 5 to 16, and anything else to 9223372036854775807. It then ANDs that value with spgPermissions. EnrollmentEntityDao_Impl has a const PERSON_VIEW_PERMISSION with the same CASE hard-wired to EnrollmentEntity.ePersonUidNum. I'll lift the CASE into a top-level personViewPermissionSql(personColumn) function next to accountMaySeePersonSql and have accountMaySeePersonSql interpolate it. The column stays a parameter so each caller passes its own, which keeps the text for both callers the same as it is now.

Because the value is now produced by a function call, PERSON_VIEW_PERMISSION in the DAO can no longer be const. LIST_SQL, which probably interpolates it, has to drop const too. I should check that nothing uses them where a compile-time constant is required, such as an annotation argument. A test should pin the rendered SQL for both callers, or better, check that visibility results for each role value, including an unknown role that hits the ELSE branch, match what they were before.